The main video list screen is hard to read because its callbacks use meaningless parameter names such as i, i1, i2, v and charSequence, and a local layout manager is called linearLayoutManager2 even though it is a grid manager for the search results. Anyone reading the page-change or search-text handlers has to look up the Android interfaces to know which int is which. The code should read clearly by its own names, matching the rest of the app's listeners and fragments, with the same behaviour on every page and for every search.

Today the ViewPager listener in Video_List implements onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Inside onPageSelected, i decides which of the four menu icons shows as selected. It also sets the title to Home, Trending, Favourite or Download, and it is passed to pagerAdapter.getItem to get the HomeFragment, FavouriteFragment or DownloadFragment. The search TextWatcher has onTextChanged(CharSequence charSequence, int i, int i1, int i2) and beforeTextChanged with the same kind of names. The search RecyclerView gets a GridLayoutManager with span count 1 that is stored in a local called linearLayoutManager2.

The names carry no meaning, and some of them mislead. The same letter i means a page index in one method and a scroll state in another. The two text callbacks put their ints in different orders, so i1 and i2 do not mean the same thing in both. linearLayoutManager2 suggests a LinearLayoutManager and a first one that does not exist. I want to use the names from the Android interfaces themselves. For the pager that is position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. For the text watcher it is text, start, before and count in onTextChanged, and text, start, count and after in beforeTextChanged. I have to keep those last two orders straight, because count sits in a different slot in each. The local becomes searchLayoutManager.

I also sort the api imports so RetrofitClient comes before VideoApiService. That is a cosmetic change that keeps the import block consistent.

Another option is to leave the parameter names alone and explain them in comments, since the file already has many comments. But comments drift away from the code, and the same names also appear in the listeners and fragments nearby. FavouriteItemClickListener, DownloadItemClickListener and the inline adapter callback in DownloadFragment all keep a row index named i. PathJoiner uses a and b. I rename all of these the same way, to position and to first and second, and update their doc comments to match. That way "position" means the same thing everywhere a tapped row or selected page is involved. Other files probably need the same treatment, and I will check them as I go.

A pure rename still has traps. The new parameter name position in onPageSelected must not shadow something the body relies on, and the same goes for text in onTextChanged. I need to check that Video_List has no field named position, text or state that the anonymous classes read by its bare name. If it does, the rename would silently change which value is used. Every use of i inside onPageSelected has to change together, both in the comparisons and in the getItem calls. Missing one would either fail to compile or, worse, bind to some other i that is in scope. The query string must still come from the first argument's toString(). Nothing should change about when searches fire or which fragment gets refreshed.

Behaviour must stay identical, so a test should pin down what users see. Selecting pages 0 through 3 should still set the matching title and show exactly one selected icon each time. Selecting the favourite and download pages should still call refresh on those fragments. Typing in the search field should still send one request per edit, using the current text. For the item listeners, tapping a row should still put that row's id, paths, title and counts into the play intent.